In low-power danmaku mode, the player view model caps the visible comments with a hard-coded 40. That limit is a magic number that can drift from the danmaku module's own rendering rules. The cap should come from the danmaku module's shared render policy, so every place agrees on it.

Right now the player view model builds the active danmaku list by normalising colors when color is disabled. Then, if _uiState.value.danmakuLowPowerMode is set, it keeps only the last 40 items with takeLast(40). The 40 is a literal in the player layer. Nothing ties it to whatever the danmaku package considers the low-power ceiling. If the renderer or scheduler uses a different limit, the two disagree silently.

I'll import DanmakuRenderPolicy from the danmaku core package and use its MAX_LOW_POWER_ACTIVE constant in the takeLast call. I'm relying on that object and constant existing there, so I need to confirm it does and check its value. If it isn't 40, the number of visible comments in low-power mode changes. Behaviour outside low-power mode stays the same, and takeLast still keeps the newest items. A test should check that, in low-power mode, the list never exceeds the policy constant and keeps the most recent entries.